ImageOp no longer compiles against the shared render base class. That class now calls the view rectangle `viewRect` and the clip rectangle `clipRect`, and its soft-mask accessor returns a generic render object rather than an image operation. ImageOp needs to build and draw images, clipping and soft masks exactly as before, so that page rendering keeps working.

ImageOp's draw method still uses the old names. It checks visibility against `target.viewport`, maps bounds with `computeRect`, builds the clip from `clipBounds`, and fetches the mask with `getMaskOp()`, which returns an ImageOp directly. The RenderObject base class it extends now exposes `clipRect`, a `getSoftMask()` that returns the last RenderObject of the enclosing group, and probably `mapRect`, since PathObject calls it unqualified. The render context now has `viewRect`. So this is a rename-and-adapt job with no change in behaviour.

The soft mask is now a plain RenderObject and could be something other than an image. I only use it as a mask when it is an ImageOp, and treat anything else as null, so the unmasked path is taken. This matches how ImageObject handles the same accessor, and I avoid a blind cast that could throw. It is worth checking that `mapRect` in the base class gives the same result as the old `computeRect`. A test should cover three cases: an image drawn with an image soft mask, an image whose group's last object is a non-image, which should draw unmasked without error, and an image clipped by `clipRect`.